Deleting an mp3 row through its swipe menu reaches into the swipe layout's shared static open-row state and closes and resets it by hand. That logic belongs to the swipe layout itself. Deleting a row should close its menu cleanly through the layout, and no stale reference should outlive the deleted row.

Right now the click handler compares the row's SwipeMenuLayout with the static SwipeMenuLayout.I. If they match, it calls a(), scrolls to 0,0 and nulls the static field. That static field is shared by every row, so the listener has to know how the layout tracks its open instance, and any other caller that closes a menu would have to copy the same three steps. I'd rather the layout offer one close-immediately operation that does the scroll reset and clears the static reference when it points at itself. Then the listener just calls swipeMenuLayout.quickClose().

That method has to exist in SwipeMenuLayout. It must check identity, because closing a row that isn't the open one must not clear I for another row. A test should check that deleting the open row leaves I null and the row scrolled to zero, and that deleting a non-open row leaves I unchanged.